On the main screen, tapping the title area at the top does nothing. Users expect that tapping it opens the search screen, the way a search bar behaves. Without that, search is hard to reach from the home page.

Right now MainActivity passes a fixed set of views to its click registration: tvLocation, imgShowMap, imgAdd, imgAction, vScreen and several more. A single when block then sends each tap to the right place. tvLocation opens the LocationDialog, and imgShowMap calls PageNavigator.skipToMapPlace. The title container, binding.clTitle, is not in that set, so its taps are never routed anywhere. The smallest fix uses the same pattern. I register clTitle alongside the other views and add a branch in the when block that calls PageNavigator.skipToSearch(this). A separate setOnClickListener just for clTitle would sidestep the shared ClickListenerHost routing that every other control here uses, so I don't want that.

I still need to confirm that PageNavigator has skipToSearch and that the search activity is declared in the manifest. I also need to check that child views inside clTitle, such as tvLocation, still handle their own taps rather than falling through to search. Search does not appear to need a login, so there is no checkLogin guard. A Robolectric test should tap clTitle from main and assert that the search activity starts. It should also check that tapping tvLocation still opens the location dialog and not search.